The link-device screen and the account screen draw their icons by calling opaque accessors such as `ob.a()`. Nobody reading the layout can tell which icon appears where. The icons should be referred to by descriptive names so these screens are readable and safe to edit.

In `LinkDeviceScreen`, the header row draws its icon through `b0.e1_2.a(ob.a(), …)`, tinted with colour 4281652121L. The name `ob` says nothing, and the same accessor also appears in the account lambdas beside `mb`, `pb` and `qb`. `ob` is the QR-code-scanner image, so I am renaming that holder class to `QrCodeScannerIcon` and its accessor to `get()`. At the same time `mb`, `pb` and `qb` become `LogoutIcon`, `RefreshIcon` and `SettingsIcon`, in line with the existing `DeleteAccountIcon` and `PublicIcon`.

This is a rename only. The arguments, the 3120 and 4 flags, and the tint all stay as they are, so nothing on screen should change. Every import and call site of these classes has to move together, because any caller I miss will stop compiling. I still need to search for other users before I finish. A quick visual check of both screens is enough to confirm the same icons still appear.